The JSON parsers in com.kwad.sdk.core.json.parser look up their field keys through two helpers whose class and method names are unreadable (O.o0O0oo and o0O0oo.o0O0oo). It is hard to tell which helper a given call uses or what it does. The helpers should have descriptive names so the parsers can be read and maintained. Parsing behaviour must stay exactly the same.

Right now StyleInfoJsonParser reads styleInfo.title with O.o0O0oo(new byte[]{}, 244) from com.Oo.o.Oo. When writing, it puts the title with o0O0oo.o0O0oo(new byte[]{}, 155) from app.common.text. Both helpers have the same method name, and one class shares its name with its method, so the two are easy to mix up. I'm renaming the helpers themselves: O becomes NativeDecoder with a decode method, and o0O0oo becomes StringDecryptor with a decrypt method. Adding wrappers would leave the confusing names in place, so I'm not doing that.

The rename must touch every caller. That includes the sibling parsers NamedItem, KeyValue, LiveShopItem, PackageName and Styles, plus probably others. Each call keeps its original helper, byte array and integer argument, because switching a call to the other helper would change the key it produces. The imports get updated and moved into order. For tests, the keys each parser reads and writes should match before and after. Empty or "null" titles should still become "", and an empty title should still be left out of the output.